Several texture and image helpers misbehave. Loading texture data from a missing or undecodable file crashes instead of reporting a 0x0 size, as the normal texture load already does. Loading a texture "in a separate thread" runs its GL calls on a thread with no GL context, so it cannot work. Some pixels with high alpha probably upload with wrong colours. The image resize and save helpers leak file streams, and the resize helper keeps going after the source file is not found. Textures should load correctly, bad files should fail quietly, and files should always be closed.

Right now `loadTextureData` decodes through `getBitmapFromFile` and then calls `bmp.getWidth()` at once. `getBitmapFromFile` returns null when the data cannot be decoded, so a missing file ends in a null pointer exception. `loadTexture` already handles that case by zeroing the last-loaded size. I want `loadTextureData` to do the same thing: set `mLastLoadedTextureWidth` and `mLastLoadedTextureHeight` to 0 and return early. That way callers read 0x0 in both paths, and the existing size readout can check it.

In the pixel conversion loop, alpha is taken as `p >> 24` without a mask. The comment says sign extension does no harm because `a << 24` drops the upper bits again. That holds only where alpha is shifted back into the top byte. The shift order changes with native endianness, so in the other branch alpha probably sits in a lower byte. There, for any alpha of 0x80 or more, the sign-extended ones get ORed over the colour channels. I'll mask with `& 0xff` to match r, g and b, and drop the comment that is now misleading.

`loadTextureInSeparateThread` starts a plain `Thread` that calls `loadTexture`. That thread has no GL context, so glGenTextures and the uploads cannot reach the real context. A new thread with its own context would be heavy and would not share names with the renderer. The cleaner fix is `MainActivity.mView.queueEvent(r)`, which runs the load on the GL thread. The call still returns at once, and the texture name is still thrown away, just as before. `MainActivity.onPause` is changing at the same time so the view also pauses after its queued native pause. Events queued here therefore run while the view is live.

For streams, `getBitmapFromFile` opens two input streams and never closes them. I'll close both after `decodeStream` and only log an IOException, so the decoded bitmap still comes back. In the resize helper, a FileNotFoundException is logged and then execution continues with a null stream. I'll return right after logging instead. The input stream gets closed before the output file is opened, because the output may be the same path. The output is closed after compress. Since `close` throws IOException, that catch widens from FileNotFoundException to IOException. The two save helpers that write a PNG from raw bytes, and a scaled bitmap with a given format, move to try-with-resources. The stream then closes even when `createBitmap` or `compress` throws, and the outer catch-all still logs the error.

Some cases to check. The resize helper should still write PNG or JPEG by the existing ".png" check. A short pixel buffer in the raw-bytes save still throws from `copyPixelsFromBuffer` and is only logged, but now no output stream has been opened yet. Queued texture loads still run if the GL thread is paused. It's still worth checking which other callers rely on `loadTextureInSeparateThread` returning before the load.

The tests should pin down two things. First, that `loadTextureData` on a nonexistent file leaves the size at 0x0 rather than throwing. Second, that after `loadTextureInSeparateThread` glGenTextures runs on a thread whose name starts with "GLThread". I'll wait for it by queueing a latch on `MainActivity.mView` after the load, since events run in order. An alpha test should also upload a pixel with alpha above 0x7f and check that its RGB survives unchanged.